Snapshot state in the app is created through a project-local `StateFactory` and an untyped `MutableState` instead of the real Compose runtime types. State made this way should be ordinary Compose snapshot state, so that the runtime and Compose code can interoperate with it directly.

Today `ViewModelSupport.collectEffects` remembers a state holder built by `StateFactory.mutableStateOf(effects.value)`. It checks the remembered value with a raw `state !is MutableState`. A collector then writes each emitted effect into that holder. The rest of the code follows the same local pattern: the navigator's back stack, the content view, the nav host's screen state, and the tests. I want all of them on `androidx.compose.runtime.MutableState` and its `mutableStateOf`. Then recompositions driven by the real snapshot system see these writes. Keeping a parallel factory would leave two state types that must not be mixed.

In Kotlin I can call `mutableStateOf` directly. Its default policy applies, so no policy argument is needed. The type check has to become `MutableState<*>`, because the real type is generic and erased. The Java callers have no default argument, so they go through `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and declare `MutableState<Object>`. Structural equality means that writing an equal value probably does not invalidate readers. Tests should check that a collected effect still reaches the remembered state, and that recomposition still follows reads.